After a feedback request is refused, for example because the title field is empty, fixing the problem and confirming again does nothing. The user is stuck on the summary screen. A corrected request should be sent and complete normally. Also, the request-users fetch should be tracked with the presenter's other subscriptions.

The send path builds on `lastResponse` through `loadIfIdle(networkObservable)`, as the comment says, so the network call runs only from an idle state. Once a request fails, `lastResponse` probably holds that error result and is never put back to idle. So every later confirm replays the old state and never calls `networkObservable` again. Calling the network directly would fix the retry, but it would lose the guard against sending twice. Instead, I reset `lastResponse` to `Resource.idle()` before composing, unless it `isLoading()`. An in-flight request then still blocks a duplicate, while a settled result allows a fresh send.

Separately, `loadUsers` throws away its `Subscription`. I add it to `subscriptions` so it is probably released along with the others when the view goes away.

The test should refuse a request on a blank title, then set a real title, confirm again, and check that the activity finishes with the reviewer's email in `success_ids`.